The injector that fills DislikeCard's fields is typed against two interfaces with unclear names, calling an equally unclear accessor on each. Its provider types also no longer match what the app component supplies. The component and the sibling injectors for SubscribeCard and CommentViewHolder now hand out Dagger and javax.inject providers, with OkHttpClient, EventLogger and CardRepository in the first three slots. The DislikeCard injector should accept those same providers and plug into the standard Dagger member-injection contract. The goal is for it to be wired like the other card injectors, without adapters or mismatched types.

Right now DislikeCardMembersInjector implements jxb and holds five jyl-typed providers, typed as ThemeManager, EventLogger, DownloadManager, CardActionListener and ApiClient. It pulls each value by calling a method named ˋ(). What those two types and that method mean is unclear from the code. The other pieces moving with this work no longer speak that vocabulary. AppComponent3 now declares Provider<OkHttpClient> for themeManagerProvider and Provider<EventLogger> for eventTrackerProvider. SubscribeCardMembersInjector and CommentViewHolderMembersInjector already implement dagger.MembersInjector and take javax.inject.Provider with OkHttpClient, EventLogger and CardRepository in their first three slots. Until this injector follows, it cannot be built from the component's providers.

I am switching the imports to dagger.MembersInjector and javax.inject.Provider, dropping the two app.ads imports, and adding okhttp3.OkHttpClient. The three places that name provider types all need the same treatment so they stay in step: the fields, the constructor and the static create factory. The themeManagerProvider slot becomes Provider<OkHttpClient> and the downloadManagerProvider slot becomes Provider<CardRepository>, matching the sibling injectors. EventLogger, CardActionListener and ApiClient keep their element types and only change wrapper. The create factory now returns MembersInjector<DislikeCard>. In injectFields, every ˋ() call becomes get().

One alternative would be to wrap the component's providers in adapters that still satisfy jyl. That would keep two provider vocabularies alive in the same package. It would also leave this class the odd one out next to SubscribeCardMembersInjector and CommentViewHolderMembersInjector. Using the standard interfaces directly is simpler and consistent.

The field names do not change, so themeManager and downloadManager on DislikeCard will now receive an OkHttpClient and a CardRepository. DislikeCard's declared field types still need a look to confirm they accept those values. The callers that construct this injector, probably in the component, need the same check to confirm they pass matching providers. The class still implements the raw MembersInjector, and injectMembers still casts its argument to DislikeCard before delegating. The null check in injectFields is untouched and still throws NullPointerException with "Cannot inject members into a null reference". The constructor asserts still only fire when Java assertions are enabled. A null provider therefore still surfaces at injection time in normal runs.

A test should build the injector through create with five stub providers and inject a fresh DislikeCard. It should then check that each stub's get was called exactly once and that each value lands in its matching field: themeManager, eventLogger, downloadManager, cardActionListener and dislikeManager. A second case should pass null and expect the NullPointerException with that exact message.